When a highlight is deleted from a book's highlight list, the confirmation dialog closes but the list does not change. The deleted entry stays on screen until the list is reopened. The highlight should disappear right after the user confirms. Later long presses and selections also need to match what is actually stored.

Today the fragment loads `highlights` from `storage.getHighlights()` once, when it is created. The adapter texts are copied from that list in the same order, and long-press and selection positions index into it. `DeleteCallback` is a static nested class, so all it can do is call `storage.removeHighlight` with the captured id. It cannot reach the fragment's list or adapter. Storage changes, but `highlights` and the adapter do not. The user still sees the deleted row, and it stays in `highlights`, where it can still be picked.

I'll make `DeleteCallback` an inner class. After the removal it reloads `highlights` from storage, clears the `ArrayAdapter` from `getListAdapter()`, and refills it with each `PageLocator`'s text. Reloading is simpler than removing a single index, and it keeps the list and adapter in lockstep, which the position-based lookups depend on. Whoever constructs the callback probably does so from an instance context, but I still need to check that. The bookmark grid has the same defect and gets the same kind of fix. A test should delete a middle highlight and then check that the adapter count drops by one, that the adapter order matches `highlights`, and that selecting the row now at that position returns the following highlight.